The manager dashboard screen no longer builds against the current shared UI and model code. The search layout, the quick-actions bottom sheet, the card component, the sensor model and the view model's refresh action have all changed their names or shapes, and the route screen now calls the dashboard with different parameter names and a sensors UI model. The dashboard should compile again and keep its behaviour: search, filter dropdown, quick-action sheet, pull-to-refresh and a stable sensor list with its per-sensor marker. Until then the manager dashboard cannot ship.

ManagerDashboardScreen still targets the old contracts. It imports VeltaLorBaseCard directly from app.warehouse3, and the QuickActions object and getQuickActionSheetPeekHeight() function from dashboard.bottomsheet.menu. It passes tags, onSearchQueryChanged, topBarIcon and filterContent to BaseSearchScreenLayout. It hands uiModel.refresh::invoke to the pull-to-refresh wrapper, keys sensor items by sensor.id, and shows the share marker based on tag.isShared. The other code around it has moved on, so these references no longer resolve.

I want the smallest fix that keeps the screen working the same way. For the card, the component is now BaseCard in app.warehouse3. I import it under the alias VeltaLorBaseCard so the body of the file can stay as it is. The quick-action sheet scope is now QuickActionsSheetScope in the sheet package. The peek height is now the quickActionSheetPeekHeight property rather than a function. I use it in both places: the scaffold's sheetPeekHeight and the bottom content padding that keeps the last cards above the collapsed sheet. BaseSearchScreenLayout now takes previousSearchQueries, onSearch, navigationIcon and trailingContent. The values stay the same: an empty list, uiModel.setSearchQuery, the Home button that expands the sheet, and the filter DropDownMenu.

Refresh is the one spot where a rename is not enough. The method reference uiModel.refresh::invoke no longer fits what the wrapper expects. That probably means refresh now takes a completion lambda. So I wrap the call as { uiModel.refresh {} } with an empty callback. Nothing on this screen needs to react when refresh finishes, so an empty callback is enough. I should still check the refresh signature to confirm that.

The sensor model changed as well. Items are keyed by sensorGuid instead of id. The comment explains why keys matter: item state follows a sensor when refresh or filtering reorders the list. That only holds if sensorGuid is unique within uiModel.sensors. A duplicate key would make the lazy list throw, so I want to check that the GUID is unique per sensor. The marker now reads tag.isConfigUpToDate, because isShared no longer exists on the model. But the icon is still Icons.Default.Share, and the comment still talks about a shared flag. That wording needs a look, so the icon and comment match what the flag now means.

The call site moves in step. The route screen now passes onAddPoi, onCopyPoi and onSensorDetail. It also casts viewModel.viewState to a StateFlow of SensorsViewModel.UiModel before collectAsState. That unchecked cast should be checked against what IxvaDexViewModel actually emits, because a wrong type would only fail at runtime. The ManagerDashboardScreen signature and the UiModel fields used here (sensors, setSearchQuery, refresh) need to line up with that type.

Tests should pin down a few things. Typing in the search field reaches setSearchQuery. Pull-to-refresh triggers refresh exactly once. The list keeps each sensor's item stable when the order changes, which shows the sensorGuid key is working. The marker appears and disappears with isConfigUpToDate. Tapping a card calls onSensorDetail with that sensor's poiGuid. A screenshot check of the bottom padding against the peek height would catch a regression in the layout.